The OSS uploader singleton has two problems. If it is first requested before the OSS settings exist, it keeps a client-less instance for good, so uploads go on failing with "OSS客户端未初始化" even after the config arrives. And when two uploads run at once, they share one callback and object name, so one upload's result can land in the other's callback. Each upload should report its own URL, and the uploader should recover once settings are present.

Today getInstance builds an OssUploader only when instance is null. When the config is missing at that moment, ossClient stays null and that empty instance is cached, so every later upload hits the "not initialized" error. I want getInstance to rebuild when the cached instance has no client, so a later call picks up settings that came in afterwards. The second problem is that upload keeps per-call state on the shared object. It assigns uploadCallback before anything else, and probably also keeps the object name and the request there, so a second concurrent call overwrites the first.

I could make upload take a lock, but then uploads would run one at a time. Threading every field through parameters would touch the retry path too. Instead, when upload is called on the singleton and its client exists, I hand the work to a fresh instance built by a private constructor. That instance shares the same ossClient and ossConfig but keeps its own callback and state. The retryCount field probably becomes per-upload as well, which is what I want. When the client is null, the call falls through to the existing error path. Tests should start two uploads at once and check that each callback gets its own URL, and should also check that an upload fails before the settings are set and succeeds after they are restored.